The event classes in the unnamed package are padded with boilerplate. Each field sits on its own line, the Javadoc spans three lines, and every field has a getter whether or not anything reads it. We want them trimmed to a compact form that keeps only the accessors callers and the new NFC and scan tests actually use.

NfcWriteEvent today holds three public final strings, value, extra and flag, set in the constructor. It exposes a getter for each and carries a three-line Javadoc. The fields are already public, so the getters duplicate them, and getExtra seems to have no reader. I'll merge the three fields into one declaration and make the remaining getters one-liners. I'll keep getValue and getFlag and drop getExtra. The extra field stays public, so anyone who needs it can still read it. I'm not dropping all the getters because the new tests call them, as NfcTest does with getText on NfcReadEvent. ScanResultEvent and NfcReadEvent get the same treatment, so the three classes stay consistent.

Before I drop getExtra, I still need to search for callers in the subscribers and any Kotlin or JS bridge code, because removing it breaks them at compile time. The constructor signature and field names don't change. A test should post a write event and check that getValue and getFlag return the values passed to the constructor.